The uploader classes name their parameters with cryptic abbreviations like uc, sl and au. Because of that, the constructors, the javadoc and the overridden createRequest are hard to read and easy to misuse. Give them descriptive names so the API explains itself. Behaviour must stay exactly the same.

In UploadQueueFactory, both constructors take UploadConfig uc, and the three-argument one also takes UploadState sl. It passes them straight to super. createRequest also takes uc, but it ignores the config and builds an UploadRequest from the ServiceLocator transport. The base class AbstractUploader uses the same abbreviations. Its javadoc says "ctx and sl may be null", which tells a reader nothing about what sl is. It also assigns sl to a field called listener, and its static releaseListener takes au. I am renaming these to config, state and uploader.

One detail needs care. In the base constructor the parameter config now shadows the field, so the assignment has to keep the this.config prefix. The null check and the getApiKey check should then read the parameter, which is what they do today. The abstract createRequest signature changes with the override so the two stay consistent. Other subclasses probably use the old names in their overrides too and still need a look. Renaming parameters does not break callers. Existing tests should still pass: a null config, or one with no API key, still throws ConfigException.